When a reader copies a selection that is longer than a book's per-copy character limit, it should always be cut to that limit. Today this only holds for the first copies of the day. Once the day's copied total reaches the per-copy limit, a later over-limit selection is cut to whatever remains of the daily allowance instead, and that can be far more than the per-copy limit. Each copy should be cut to the per-copy limit or the daily remainder, whichever is smaller, so publishers' per-copy rights hold all day.

In the over-limit branch of CopyHelpers, the cut depends on totalCopiedCharactersLength. Below CopyCharacterLimit, the selection is cut to CopyCharacterLimit. Otherwise it is cut to DailyCopyCharacterLimit minus the total. So with a per-copy limit of 40 and a large daily allowance, the second over-limit copy of the day keeps nearly the whole selection. The first arm has a mirror flaw: if the daily remainder is already smaller than CopyCharacterLimit while the total is still below it, the cut exceeds the remainder. The else branch has the same problem. A selection can reach it while being longer than CopyCharacterLimit and longer than the daily remainder, and it is then cut to the remainder alone, which may exceed the per-copy limit.

The fix is to stop choosing between the two limits by looking at the running total. Both branches should cut to Math.min(CopyCharacterLimit, DailyCopyCharacterLimit - totalCopiedCharactersLength). That one expression covers all the cases above and removes the if/else. The comments should change to match, including the example of 80 already copied leaving 20. I leave the outer conditions as they are. They decide whether a cut happens, and the minimum fixes how far it goes.

The daily count being compared against also needs to belong to today. Alongside this, the fragment should store the day the count was saved and treat a count from an earlier day as zero. The date formatting the review dialog uses should be shared for that. Tests should cover two things. With a per-copy limit of 40, repeated over-limit copies each come out at 40 characters and the stored count goes to 40 and then 80. After the daily limit refuses further copies, changing the stored day should restore the allowance.